The view-binding class for the finished-download row holder in the download list adapter declares that it implements Unbinder, but it never keeps a reference to the holder it binds and offers no way to release those views again. View lookup also goes through a helper class whose name gives no hint of what it does. The binding should remember its target, provide a working unbind that clears every bound field and rejects a second call, and look up views through Butter Knife's own utility. Then it matches the sibling holder and activity bindings and can be torn down cleanly.

Right now the DownloadFinishHolder binding constructor fills seven fields on the holder: tvTitle, tvTime, tvQNum, tvSize, layoutPlay, iconDelete and btnPlay. It gets each one through b_2.b, passing the view, a numeric id, a description string such as "field 'tvTitle'" and the expected class. It stores nothing afterwards. The class claims to implement Unbinder, but it has no unbind method, so the holder keeps every view until it is collected and nothing can release them early. The name b_2 is unclear, and the binding ties itself to it instead of to the library it is built on.

I am giving the class a private target field and setting it first in the constructor. Each lookup becomes Utils.findRequiredViewAsType from butterknife.internal, with the same ids, description strings and types, so binding behaviour should not change. unbind copies the target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it clears this.target and sets all seven fields to null. The DownloadingHolder, FeedbackViewHolder and RefundWayActivity bindings are getting the same treatment, and I am copying their shape exactly rather than adding a shared base class. The files stay independent and uniform, and a base class would add nothing for such a small amount of clearing. Other bindings that still import f0.b_2 probably need the same edit. Once none remain, the helper may be removable, but I still need to check for other callers first.

A test should bind a holder against a view that contains all seven ids and check that each field is set and has the right type. After unbind, every field should be null, and a second unbind should throw with that exact message. It should also check that a missing id still fails at bind time, because the lookups are "required".